When LocalFile creates a file, it runs chmod as a single command string and does not wait for it. Paths containing spaces break the command, and the caller can use the file before its permissions are set. Separately, a FileNotFoundException while opening the file for writing is only logged, so callers believe the write succeeded. Both failures should be predictable and visible to the caller.

Right now the creation path calls Runtime.exec with one concatenated string, "chmod 664 " plus the absolute path. exec splits that string on whitespace, so a path with spaces turns into several arguments. The call also returns right away, leaving chmod running in parallel with whatever the caller does next, and the child's streams are never closed. I'll pass the arguments as a String array so the path stays one argument, then waitFor the process. An InterruptedException restores the interrupt flag instead of being swallowed, and a finally block closes all three streams. The LocalFile constructor in the other file already builds the array form, so it should get the same wait-and-close treatment. I'm still not checking chmod's exit status, and a comment should say that plainly.

In the write path, the FileNotFoundException catch only logs and then falls through to the finally block, which clears writeQueue. I'll rethrow it as a DirectoryException with "ERROR_OPENING_FILE", the path and the mode, and keep the log call. Before doing that, I still need to confirm that the enclosing method declares DirectoryException. Tests should cover creating a file whose path contains spaces, and should check that a missing file now throws while writeQueue still ends up cleared.